Across the app, the results of findViewById are explicitly cast to view types like CardView, TextView, ImageView and QMUIRoundButton. The casts are now redundant, add noise, and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In CardPagerAdapter, both instantiateItem and bind cast each findViewById result to its concrete type: CardView for R.id.cardView, ImageView for R.id.iv_card, and QMUIRoundButton for R.id.btn_send_card. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The runtime check still happens through the inferred type, so a wrong layout would still fail with a ClassCastException at the same point. I'll drop the casts and leave the local variable types as declared. That keeps the types visible, avoids switching to var-style inference, and leaves bind's unused locals as they are.

The same cleanup applies in the dialogs, fragments, activities and LoadingFooter. Where a cast exists only to call setOnClickListener, as with ResponseNewFragment's tv_more, the plain View result is enough. That makes its TextView import unused, so it should go. I should probably check that SinglePickUtil's findViewById is generic, since the inference depends on it. No behavior changes, so a compile and lint pass is the main check.